NorvoDexScreen in AppUtils takes its navigation controller as an AppNavController, from the navigation package. Callers that hold the standard androidx NavController cannot pass it straight in. The screen should accept the standard androidx NavController, so it matches the navigation type used elsewhere and callers need no wrapper type.

Today NorvoDexScreen(modifier, navController, model, showSettings, connectPrinterClick, showToast, attachPrinterClick, onLaunchPrintPreview, composer, changed, defaults) declares navController as navigation.AppNavController, and the file imports that type. I want the parameter to be androidx.navigation.NavController instead. The import should change to match, and the rest of the signature and the defaults bit layout described in the doc comment should stay as they are. I am not adding an adapter or an overload that converts between the two types. A second entry point would leave two screen signatures to keep in step, and the wrapper type would remain in use.

In other files, call sites are being moved to call AppUtils directly. For example, ComposableCallWrapper now imports app.dispatch3.AppUtils in place of edc.NorvoDexScreenKt. I still need to check that every caller passes a NavController. I also need to check that anything inside the body that calls AppNavController-specific methods now uses NavController APIs. A test should confirm the screen composes with a real NavController and that navigating from settings still works.